The passthrough that a filter uses to keep only true values is a raw Func1. It casts its argument to Boolean, so a wrong type fails only at run time, and it also pushes each value into the home presenter. It should be typed Boolean to Boolean and do nothing but return the value.

Right now BooleanPassthroughFunc implements raw Func1. Its call(Object) casts the argument to Boolean, which throws ClassCastException for anything else. It then passes the value to HomePresenter.access$3300 and returns it. That presenter call is a hidden side effect inside what is meant to be a plain predicate, and the accessor's name doesn't say what it does. The same raw-type pattern shows up in the list mergers and in the fragments' casting setViewModel overrides, which are being typed in the same pass.

I'll make the class Func1<Boolean, Boolean>, so call takes and returns Boolean and the compiler checks the upstream element type. I'm dropping the presenter call rather than keeping it next to the cast. Before I do, I still need to confirm that nothing in HomePresenter depends on that call running for every value.

A test should check three things:
- true comes back true and false comes back false, so the filter keeps only true.
- The shared instance is reused.
- The presenter is no longer touched.

I also need to look at how a null value behaves once the filter unboxes the result.